The budget overview tests for my finance cover changing the budget, switching it off and viewing a category's spending by beneficiary. Nothing yet covers splitting a month's uncategorized cash withdrawal into budget categories, which customers do regularly. A regression there would go unnoticed. I want a test that starts from the month's budget overview, splits part of today's cash withdrawal into a category, and checks that the bank records the split amount against that category.

The test class reaches the budget tab through a shared helper, toBudgetOverview, which taps "Budget", waits for the settings button and picks the current month by its English "MMMM yyyy" label. The existing tests build on that. None of them visits the uncategorized transactions list or the split flow, so that path has no coverage. The class doc comment lists the covered jobs, so it needs the new job added as well.

I'll follow the same driver-based style as the other tests. First I wait until rv_uncategorized_transactions shows "6,000.00", which is today's withdrawal, so I am not tapping a list that is still loading. Then I open "Cash", expect BudgetUncategorizedTransactionsActivity, and pick the "ATM Sheshi Skënderbej" row. I add the Food category and type "400000". The amount field probably takes minor units, so that means 4,000.00. The split button may stay disabled until the amount is valid, so I wait for btn_split_categories to become enabled instead of clicking straight away. Success shows "Go to budget overview", and I wait for that text.

For the check, the UI alone is not enough. I'll assert against the bank side through BudgetArea.split for the retail user and that merchant. It should return FOOD mapped to 4000.0, which shows the split reached the bank with the right category and amount. The BigDecimal scale matters in assertEquals, so I'll match the stub's "4000.0" form exactly.